A dynamic data element whose ResultDataType is "4" or any other value outside "0" to "3" gets no usable data object, so reading it does not work. Such an element should load as an object that reads cleanly and simply yields no rows.

When ResultDataType is none of the known types, the else branch hands the current dynamicData straight to initDynamic. Nothing in that branch ever creates an object, so it is probably still null or stale at that point. initDynamic picks a subclass only for "0" TXT, "1" Excel, "2" XML and "3" JSON. For any other type it keeps whatever it was given, so the caller ends up with no real data object and the read fails.

The fix belongs in the caller. Before calling initDynamic, the else branch should build a URLData and set its result type from ResultDataType. initDynamic then fills in the settings as usual. I'd rather not add a "4" case inside initDynamic, because it would be one more special case there. I'll update initDynamic's doc comment to say that other types keep the given object. The test should read an element with type "4" and assert that the result is null, meaning no rows.